Request codes passed to startActivityForResult are bare numbers (3000, 3001, 3002) spread across the broadcast handlers. The receiving activities must match them by hand, and it is hard to tell which number means which screen. The broadcast handlers should refer to named, shared request codes, so every launch path and the result-receiving side stay in agreement.

Right now AbsBroadcastHandler launches QuestionShowingActivityStudent with the literal 3002 on two paths. When the current context is the main screen, it first starts CanvasActivity and then starts the question activity for result. When the context is already CanvasActivity, it builds an intent with activity_info and starts it with 3002. The comment says the same code is used deliberately so the caller sees one result code for either path. So whatever I replace it with must be one shared value used on both paths, not two separate ones.

I'm putting the codes in AppContext next to the existing ACTION_NEXT_TYPE, as REQUEST_CODE_ACTIVITY_LIST_TO_QUESTION here. MaterialChangeHandler and ScreenSwitchHandler get their own request-code names for 3000 and 3001. The network timeouts and polling intervals move to AppContext the same way. The values must stay identical. Each onActivityResult that compares against these numbers probably still checks the literals, so it needs a look and should switch to the same names. A test should pin that both launch paths deliver the same request code to the receiving activity.